The GPSService test class keeps a private helper that clicks the lock button and returns the next started service. It now appears to serve only the start-button test, and the indirection hides what that test does. The test should read top to bottom on its own.

Right now clickStart takes a MainActivity, calls performClick on the R.id.lock view, and returns shadowOf(app).getNextStartedService(). The startButtonStartsForegroundService test gets its intent through this helper. It then checks three things: the action is "org.syvivia.gpsconnected.GPSService", the intent resolves to GPSService, and the lock button is disabled. With the related work in other files, this test is probably the helper's only caller. Before I remove the helper, I still need to search the rest of the class to confirm that nothing else calls it.

Inlining the two statements is better than keeping a two-line wrapper. It puts the click next to the assertions on the lock button, so the test states its own setup. The behaviour stays the same: the same click, the same getNextStartedService call, and the same assertions. No new coverage is needed, but the test should still pass, with the intent non-null and resolving to GPSService.